When the vertical feed is enabled, comments bound through CyveRoCommentBinder get no binding at all. The method returns before the base binding runs, so the comment's content and layout never get set up in the vertical feed. Unbinding is skipped the same way. In the vertical feed the normal base bind and unbind should always happen. Only the horizontal-feed experiment behaviour should be left out.

Right now bindComment returns as soon as verticalFeedCriterion.isVerticalFeedEnabled is true, and that check comes before super.bindComment. The early return was only meant to avoid the horizontal-feed experiment and the cast to CommentHolderHorizontalFeed, but it also skips the base binding. unbindComment has the same problem: it returns before super.unbindComment, so the base unbind never runs in the vertical feed either. The fix is to scope the guard to the experiment. In bindComment I call super first and return afterwards if the vertical feed is on. In unbindComment I wrap only the experiment unbind in a negated check, so super.unbindComment always runs. The order stays reversed: experiment unbind, then base unbind.

In the vertical feed the holder probably isn't a CommentHolderHorizontalFeed. That is why the cast has to stay inside the guarded branch, since otherwise it would throw ClassCastException. I'll also update both comments to say that only the experiment part is skipped.

Tests should check two things. With the vertical feed enabled, the base bind and unbind run and the experiment binder is never called, even for a holder that isn't a horizontal-feed holder. With it disabled, the experiment binder runs after the base bind and before the base unbind.